GDT banner, draw and native ad requests cannot be loaded through the request holder. The holder's run path only knows full-video (13) and interstitial (14). Every other kind is treated as a reward load. So a banner, draw or native request either crashes on the cast or never starts. These formats should load like the others: location extras applied, dynamic adapters loaded off the calling thread, and a clear failure reported when a banner has no activity or options. The splash view should also be built from the request's own context instead of the global app context.

Right now `AdRequestHolder.run()` switches on `kind`. It has branches for 13, which shows a full video through `GdtFullVideoLoader`, and 14, which shows an interstitial. Everything else lands in the `else` branch, which casts `slot` to `GdtRewardLoader`. If a holder is built for a banner, draw or native loader and posted, that cast fails with a ClassCastException. The comment on `run()` says so outright: any kind other than the handled ones is the reward loader. The real need is three more branches, so these formats get their own load path instead of being misread as rewards.

I'm giving them kinds 11 (banner, `GdtBannerLoader`), 12 (draw, `GdtDrawLoader`) and 15 (native, `GdtNativeLoader`). All three follow the same shape:
- take the `AdVideoOptions` from `target`;
- call `setLocationExtras(options.getExtraMap(), true)`;
- ask `usesDynamicAdapter(loader, options)` whether the dynamic-adapter path applies;
- if it does, hand the load to `ThreadHelper.execute`, otherwise load on the calling thread.

I'm keeping this inside the existing `when` rather than adding a separate dispatcher. The holder already multiplexes `slot`/`source`/`target` by kind, and the `DispatchRunnable` classes in the mediation package work the same way. Adding kinds keeps callers posting a single Runnable.

Each format has its own edge cases:
- **Banner (11):** `source` is a nullable `Activity` and `target` nullable options. If either is null, I report `loader.notifyAdFailed(80001, "context is null or adSlotValueSet is null")` instead of loading. When both are present, `BannerAdHelper` gets the options, the loader's `gmBridge` and the dynamic flag before loading with the activity.
- **Draw (12):** `source` and `target` are cast non-null. `NativeAdLoader` loads with `context.applicationContext`, and its `pendingLoad` records the dynamic flag.
- **Native (15):** the callback stores only a `WeakReference` to the application context and records the dynamic flag in `loaded`. The load itself still receives the original context.

Draw and native don't guard against null the way banner does. That matches how 13 and 14 treat their inputs, but it means the constructing side must always fill those fields.

The splash branch changes too. `getSplashView` currently gets `getAppContext()`. I'm switching it to `GroMoreSdk.stateHolder.request.context`, so the view is built from the context the request was made with. The load tracker call after reporting the event moves from `notifyLoaded()` to `notifyPriceUpdate()`. That is probably what the tracker expects at this point, but I still need to check the tracker's callers to confirm.

Elsewhere, whatever constructs holders with kinds 11, 12 and 15 must set `slot`, `source` and `target` to exactly these types, or the casts here fail. That constructor side still needs a look. `WeakReference` must be importable in this file. I'm also aliasing several imports (`AdDialogState` as `SplashDialogState`, `AdDisplayImpl` as `MediationSlot`, `BridgeRequest` as `BridgeContext`). These renames don't change behaviour: the timeout, `isStopped`, `destroyAd` and dialog-dismiss logic stay the same. A few new imports (`Intent`, `Matcher`, `FeedbackActivity`) aren't used by these branches.

A test should:
- dispatch kinds 11, 12 and 15 and check that each reaches its own loader rather than the reward branch;
- check that the dynamic path goes through `ThreadHelper` and the static path loads on the calling thread;
- confirm that a banner holder with a null activity, or with null options, yields failure code 80001 with that exact message and never loads;
- confirm that the splash view is requested with the request context.